Several Robolectric test classes each carry their own private copy of the same helpers: one to step the main looper, one to poll until a condition holds, and one to collect every text under a view. The copies have drifted in timeouts, looper stepping and names. They should share one behaviour so the tests stay consistent and easier to maintain.

Right now ImportSealTest defines private idle, waitFor and texts. idle steps the main looper 50 ms with idleFor. waitFor polls with a 5-second wall-clock limit, sleeping 20 ms between looper steps. texts walks a view tree and gathers TextView text. FilesListTest and AddSignTest hold near-identical copies. Other classes differ. PdfJobsTest idles 100 ms and retries 100 times. ServerJobsTest calls its helper await, gives it a 10-second limit and uses plain idle(). PhotosTest has until, which stops silently when it runs out of tries and never fails. That drift is the problem: each class can give a different answer to "wait until X".

I'll move all three into one top-level file in the com.selletra.app test package. Each class then resolves idle, waitFor and texts without imports, and I drop the private copies and their now-unused Looper, View and Duration imports. idle keeps an optional ms parameter with a default of 50, because PhotosTest passes a length. waitFor takes the 10-second limit from the network tests, since GlobalScope and server work need the most time; the shorter tests only get more slack. Callers of await and until switch to waitFor. Because until never failed, a hidden timeout there may now show up and needs a look. For verification, the existing suites should still pass with the shared helpers.